The fragment-result listener that the settings screen relies on does not work as a `FragmentResultListener`. Its handler is not the interface's `onFragmentResult(String requestKey, Bundle result)`, the Rx chain inside it calls members that do not exist on RxJava 3 types, and the completion and error callbacks are handed over the wrong way round. When a settings result arrives, this should happen in order: the auth step on the io scheduler, then the content load, then saving a report sample. Results are observed on the main thread. Failures go to the content error handler and completion to the view cleanup.

Right now `DispatchingListener` declares `b(Bundle result, String requestKey)` with an `@Override` for `FragmentResultListener`. That signature does not match the interface, so the class cannot satisfy the contract and the fragment manager can never dispatch to it. The body has the same problem. The auth step is typed as `wx.n_2`, which is unclear. The chain uses `.e(...)`, `.c(...)` and `.a(...)` where RxJava 3's `Completable` offers `subscribeOn`, `observeOn` and `subscribe`. `Objects` comes from `j$.util` and not from `java.util`. The report step calls `fetchReport`, but the repository probably exposes `saveSample` for this `ReportRequest`. I still need to confirm that against `ReportRepository`.

The fix is to use the real API names and types throughout, not to add adapters. The handler becomes `onFragmentResult(String requestKey, Bundle result)`, keeping the existing null check on `requestKey` and still ignoring the bundle. The auth step becomes an `io.reactivex.rxjava3.core.Completable` built with `subscribeOn(Schedulers.io())`. The combined chain uses `observeOn(AndroidSchedulers.mainThread())` and ends with `subscribe(...)`. Switching to `java.util.Objects` keeps the two null checks as they are: a bare `requireNonNull` on the content step, and `"next is null"` for the report step. The other files in this effort do the same thing, for example `DataLoadedCoroutine` moving to `subscribeOn`, `observeOn`, `subscribe` and `setValue`. So I am staying consistent with that and not inventing local shims.

The callback order matters beyond getting the code to compile. `CallbackCompletableObserver` takes the error consumer first and the completion action second. Today `viewCleanupTask` goes in the first slot and `contentErrorHandler` in the second. So either the types clash, or an error runs cleanup and a success runs the error handler. The right order is `contentErrorHandler` first and `viewCleanupTask` second. Both still hold the view model, not the fragment, which I want to keep so the chain does not pin the fragment.

A few edge cases remain. If `ContentSource.load` returns null, the `requireNonNull` throws before `CompletableHide` wraps it. That happens synchronously inside the listener and does not reach `contentErrorHandler`. The same applies to a null report step, with the `"next is null"` message. The sequencing stays strict. `CompletableAndThenCompletable` runs auth, then the hidden content step, then the report step. A failure in any step skips the later ones and goes to the error consumer. The sibling callers of `LazyAuthRepositoryUseCase.execute` and `ReportRepository` still need a look to make sure the renamed members line up there too.

A test should deliver a fragment result through `onFragmentResult` with a non-null key. The Rx schedulers should be swapped for synchronous ones through `RxJavaPlugins` and `RxAndroidPlugins`, as the new navigation test already does. It should check that auth, content load and `saveSample` run in that order. It should check that a clean run invokes `ViewCleanupTask` and not `ContentErrorHandler`. It should also check that an error in any step reaches `ContentErrorHandler` without running the cleanup.